The note editor's paragraph model uses one accessor name, "type", for two unrelated things. One is the paragraph's style: heading, subheading, checklist, numbered item and so on. The other is the kind of content: text, image or audio. A second accessor on the style returns its payload, such as the todo state or list number, under a name that reads like the paragraph's own content. The theme colour provider also sits in a blocks package although it is a styling concern. Call sites are easy to misread. The naming should be clear and consistent across the editor, with no change in behaviour.

In this layout class, `paragraph.getStyle().getType()` decides several things. It picks the marker to draw, and a value of 3 means a checkbox. It drives `isChecked`, and it drives `getNumberText`, where a value of 4 yields, for example, "3." for item 3. When the text layout is first built, it sets `listType`. In `getPaint`, it chooses the heading paint for 1 and the subheading paint for 2. Separately, `getHeight` branches on `paragraph.content.getType()`: 1 measures the image block, 2 measures the audio item view, and anything else measures the text layout, adding `colors.lineSpacing` in every case. The style payload is read through `getStyle().getContent()` and cast to `TodoStyle` or `OrderedListItem`. A reader seeing `getType() == 1` has to check whether the receiver is a style or a content object to know whether it means "heading" or "image". That confusion is the whole problem.

The model classes are being renamed so that the two meanings differ by name. The style exposes a style type and returns its payload as a style. The content exposes a kind. The theme colour provider moves into a style package. This file has to follow those renames, or it will not compile against the new model. I prefer a clean rename to keeping the old names as deprecated aliases. Aliases would leave the ambiguous `getType` callable, and new code would keep using it, which defeats the point.

This must stay a pure rename. The numeric codes stay exactly as they are: 1 to 5 for style, 0 to 2 for content kind. So does every comparison. `isChecked` still requires style type 3 before casting to `TodoStyle`. `getNumberText` still casts to `OrderedListItem` only for type 4 and returns an empty string otherwise. The checked-list branch in `getPaint` still comes before the heading checks. `getHeight` keeps its fallback to the text layout for any kind other than 1 or 2. I need to be careful not to swap a style check for a content check while editing, because both were spelled `getType`.

Other places use the same accessors, and they all need the same treatment. These include the placeholder layout subclass, the undo/restore manager's backspace logic, share flag computation, note file text extraction, the statistics dialog and the audio conflict checker. ShareFlags in particular deserves a careful read of what its type-3 check means. For tests, I want to pin down the existing behaviour on representative paragraphs. A heading and a subheading should get their respective paints. A checked todo should report `isChecked` true. A numbered item 3 should produce "3.", and other types should produce "". Image, audio and text paragraphs should each report the height of their matching view plus the line spacing.